Our network interceptors read the current request through a `request` field on chain types that are separate from the chain used by the HTTP client. They should follow the client's standard interceptor contract instead, so that they plug into the real call chain and compile against it.

In ServerCallInterceptor, the code gets the outgoing request by reading `chain.request` directly and casting it to ActivityHost. It also pulls the call, codec and connection out of `chain.exchange` through CallNumberEvent. The other interceptors are moving from their local Interceptor and chain types to okhttp3.Interceptor and its nested Chain, and that contract exposes the request only as a `request()` method. So here I switch the field read to a `request()` call and import okhttp3.Interceptor.Chain. The cast to ActivityHost stays as it is.

I am not touching the `chain.exchange` reads in this file. They probably still need a look, since it is unclear whether the new Chain offers `exchange` in the same form. A test should confirm that the request passed on downstream is the same object that `request()` returns, and that the ActivityHost body is still read before the headers are written.